The organization picker's search box opens the search screen with bare numbers for the request code and the search mode (10002 with 17 for picking a person, 10003 with 1048577 for picking a department). Nobody can tell what these mean or safely change them. They should be readable, with the picker behaving exactly as it does now.

When the search view in NewOrganizationFragment is clicked, it calls SearchActivity.startForResult with literal arguments. In MODE_SELECT_SINGLE_USER it passes request code 10002 and mode 17. In MODE_SELECT_DEPT it passes 10003 and 1048577. Every other mode falls through to startNormalSearch. The mode values look like bit masks: 17 is probably a contacts bit plus a "return a result" bit, and 1048577 is probably a department bit plus the same result bit. GroupFragment uses the same pattern with 257, for group plus result. Keeping these numbers scattered across callers means any change inside SearchActivity silently breaks them.

I'll reference named constants on SearchActivity and build each mode by OR-ing FLAG_CONTACTS, FLAG_DEPARTMENT or FLAG_GROUP with FLAG_RESULT. The request codes become REQUEST_ORG_USER_ITEM_CLICK and REQUEST_ORG_DEPT_ITEM_CLICK. I prefer composed flags over one constant per literal, because the bits stay visible at each call site. The constants must equal the old values exactly: 10002, 10003, and OR results of 17, 1048577 and 257. The onActivityResult handling that matches 10002 and 10003 probably needs to switch to the same names, which still needs a look. A test should pin each constant and each combination to the former number.